Sending a VK game request to several friends only reaches the first friend in the list, yet the success callback reports the whole list as sent. An empty list crashes instead of answering. Each friend passed in should get a request, and the callback should report only the friends the request actually reached, or an error if none was reached. An empty list should succeed at once. Separately, when VK login fails, the token saved during the login attempt stays behind, so the app can appear logged in after a failed login.

The game-request method builds one RqGameRequest from Integer.parseInt(friends.get(0)) and, on success, hands the full friends list to gameRequestResultCallback.onSuccess. Everyone after the first friend is silently skipped while being reported as invited. An empty list throws on get(0). I want one VK.execute call per friend, with results collected until every call has answered. A multi-recipient request would be another route, but RqGameRequest takes a single user id, so sending one request per friend fits the code as it stands.

For the aggregation, each callback adds to a shared sent list or errors list and then checks whether sent.size() plus errors.size() has reached friends.size(). Only the callback that completes the count reports. If nothing was sent, it reports onError with code 55 and the first error's message, keeping the existing code. Otherwise it reports onSuccess with just the friends that succeeded, so partial failures show up as a shorter list. The shared lists are plain ArrayLists, which assumes VK delivers callbacks on a single thread, probably the main thread. I still need to confirm that, or the counts could race. An empty friends list gets onSuccess with the empty sent list straight away, and since the loop does nothing, no second report follows. A non-numeric id still throws from parseInt, the same as before.

In the login flow's onError handler, I call logout() before posting the error to the UI thread. That drops whatever VkLoginActivity persisted, so a failed login leaves no session. Tests should cover three friends with mixed results, expecting one onSuccess with only the successful ids. They should also cover all requests failing, expecting a single onError code 55, an empty list expecting an immediate empty success, and a failed login leaving the SDK logged out.